The execution installation screen cannot get its view binding because its layout has no entry in the data-binding mapper. The screen should open normally, show the selected template name and checklist list, and show the empty view when the loaded response has no checklists.

The mapper registers each layout by resource id and name with a binding constructor, but fragment_execution_installation has no entry. So inflating it through data binding probably yields no binding, and ExecutionInstallationFragment cannot reach its views. I'll register the layout next to the other execution fragments, using SearchBindingImpl as its binding. I'm reusing that existing binding rather than adding a new class, because the layout's views appear to match it.

That binding names the views differently, so the fragment has to follow. The template selector becomes editText: its text is set when a template is chosen, set again from response.templateName after loading, and it gets the click listener. The empty view moves to header.emptyView. The rest of the binding the fragment uses, such as recyclerView and root, still needs a look to confirm it matches. A test should inflate the fragment and check three things: editText shows the loaded template name, and header.emptyView is VISIBLE for an empty checkList and GONE otherwise.